Lock history times in the app are often wrong. An event's time is shifted by an offset that ignores the event's date, so times can be off by an hour depending on daylight saving. The date column shows the UTC date, so an event late in the evening local time can appear under the next day. Both the main history list and the per-user history view should show each event's date and time in the device's local zone, correct for that day. The history model's field names have also changed to match the stored history records, and both views need to follow.

Right now the adapter takes currentEntry.timestamp, a string shaped like "yyyy-MM-ddTHH:mm…", and cuts it into pieces with substring. The month, day and two-digit year build the "MM/dd/yy" text, and the hour and minute build timeString. Only timeString is converted. It goes through a SimpleDateFormat("HH:mm") set to UTC, so the resulting Date sits on the epoch date. Then getDSTSavings() is added as a flat amount and the result is formatted as "h:mm a" in the default zone. The date text is never converted and stays the UTC date.

That has two faults. The offset df applies is whatever the device zone had on the epoch date, not on the event's date. Adding getDSTSavings() unconditionally then shifts every event by the zone's DST amount, in summer and in winter alike. Zones whose rules have changed since then are off as well. Separately, because the date is never converted, an event at 02:00 UTC on the 2nd shows as the 2nd in New York even though it happened on the evening of the 1st.

My fix is to parse the date together with the time. I will join startDateString.substring(0,10), a space and the existing timeString, and parse that with a UTC "yyyy-MM-dd HH:mm" format. The Date then carries a real instant, and I drop the getDSTSavings() addition completely. Formatting that instant with df in the device zone gives the correct offset for that day. A second formatter, "MM/dd/yy" in the same zone, overwrites shortenedDate, so the date and the time always agree. I considered keeping the epoch-based parse and computing tz.getOffset for the event's date by hand, but that is the same work done worse. Letting SimpleDateFormat handle the whole instant is simpler.

On edge cases: the string must already be at least 16 characters, so substring(0,10) adds no new requirement. If parsing fails, the catch leaves timeString as raw 24-hour "HH:mm" text and shortenedDate as the UTC date pieces built earlier. I'll update that comment to say so. Events that cross midnight locally now move to the right day. In zones without DST nothing is added any more, which matches the old result there. Near a DST transition, the zone rules for the instant decide the offset, which is what we want.

The same logic is duplicated in the per-user adapter, and it needs the identical change. That fragment should use the per-user adapter, whose name I'm aligning. The HistoryEntry model now has fields that mirror the history table columns: dateTime, byNickname and toNickname replace timestamp, userName and targetName. So every reference here has to move, including the "you" check against OWNER, LOCKOWNERNOTFOUND and CANTFIND_0ID, and the addfob, addfobcode, removeshare and addshare messages. The per-user adapter keys its children by the group's byNickname now, so whatever fills childrenByGroupKey probably needs to use the same key. That still needs a look.

Tests should fix the default zone and check a few cases. "2016-07-01T14:05" in America/New_York should give 07/01/16 and 10:05 AM. A January time should use the -5h offset. "2016-07-02T02:00" should show as 07/01/16 at 10:00 PM. A zone without DST should show no extra hour. A malformed time part should fall back to the raw text and the UTC date. A byNickname of "owner" in any case should still render as "you".